On the clean screen's plant-item list, the bay, head count and plant count fields can corrupt data. When a row is scrolled off-screen and its view is reused for a different item, that item's values are displayed, but the previous item's values also change to match, or get cleared when the new item has no value. Entered data can silently end up on the wrong row, or be lost, before it is submitted. Each row's stored values should change only when the user edits that row, never because a view was reused. The related bay/head/plant screens need the same fix.

In `convert` for the `CleanPlantItemBean` adapter, each EditText keeps its current TextWatcher in its `tag`. That watcher captures the item it was created for. The problem is ordering. The method calls `holder.setText` on `et_head_count` and `et_plant_count` at the very top, and later calls `etHeadCount.setText`. `bay.setText` also runs, and all of this happens before the tagged watchers are removed. On a recycled view, those watchers are still attached and still point at the old item. So populating the field for the new item fires `onTextChanged`/`afterTextChanged` on the old watcher, which writes the new row's text, or an empty string when the value is null, back into the old item. The watchers may also do validation or checks as a side effect, which would then run for the wrong row.

The fix is to detach the old watchers before any text is set. I fetch `etHeadCount` and `etPlantCount` at the top of `convert` and remove their tagged watchers before the `holder.setText` calls. I also move bay's removal above `bay.setText`. The later removal calls for head and plant then become redundant, so I drop them. Another option would be a suppress-flag checked inside each watcher, but that spreads state across several anonymous classes. Another would be to move only the explicit `setText` calls, but that misses the early `holder.setText` calls. Detaching first keeps the tag-based scheme intact. New watchers are still created and attached only after the text is in place, so populating a field never triggers a watcher.

The other screens with this pattern, including the add-head, clean and fill-seedling activities, need the same reordering. A test should bind item A, recycle the holder to item B with different values and with null values, and assert that A's bayNum, headCount and plantCount are unchanged. It should also confirm that edits made after binding still update B.